The dealer plugin's analytics calls spell every event name and parameter key as an inline string literal, scattered across the series dealer list, its fragment and the PV helpers. The same keys ("dealerid", "seriesid", "userid") are typed again and again, so a single typo or case slip would quietly split a metric in the reporting backend, and nobody can see in one place which events the plugin sends. I want the plugin's Umeng and UMS event names and parameter keys defined once and referenced everywhere. What reaches the analytics backend must stay exactly the same, byte for byte.

In SeriesDealerAdapter, three analytics paths use raw strings. The calculator branch only counts when specPrice is non-zero, and it calls UMengHelper.addUMengCount with "v405_calculator_source" and a Chinese label marking the spec overview page as the source. The phone button posts "market_clue_phone_root_series_dealer" on tap, before the dialog. After "呼叫" is pressed it posts "market_clue_phone_twice_root_series_dealer". Both calls build their payload in generatePVEventForCall, which puts phone400, dealerid, brandid, seriesid, specid, rowid, cityid and provinceId into slots 1 through 8 of a DealerUmsParam.

Nothing is broken today. The trouble is that these names are duplicated. PVSeriesDealerUtils writes "dealerid", "seriesid" and "userid" again, and SeriesDealerFragment repeats "userid" and "seriesid" and has its own event names. The keys are also not uniform: "provinceId" is camel-cased, and the other keys in generatePVEventForCall are all lowercase. That is exactly the kind of detail someone gets wrong when they retype it. A wrong key produces no error. The data just lands under a different name.

I'll route these through shared constant classes in the plugin's constant package. AHUMSContants will hold the UMS event names and parameter keys, and UmengConstants will hold the Umeng event ids and labels. I'm putting them there rather than in private static fields on each class because the same keys cross the adapter, the fragment and the PV utilities. Per-class constants would just move the duplication around. Splitting Umeng and UMS into two classes follows the two separate helper APIs, UMengHelper and UmsAnalytics. The spelling "Contants" is unclear, but I'll keep it consistent wherever it is referenced so imports line up.

The main risk is drift in the values, not in the structure. Each constant has to equal the literal it replaces exactly, including case ("provinceId") and the mapping of "userid" to a constant named USER_ID. The Chinese Umeng labels must keep their exact characters, because the dashboards match on them. The fragment's "enfrom" value "1nza10000004" is moving behind a constant whose name doesn't obviously echo that text, so I need to confirm the stored string is unchanged. The slot numbers, the null specid passed from the call path, the position+1 row id, and the order of the two phone events relative to the dialog all stay as they are.

The same treatment goes to the other call sites at the same time, so the constants class is really the single source of truth. That covers PVSeriesDealerUtils (dealer_home_enter and car_series_dealer_all_round), SeriesDealerFragment's area-select and map-display counts, its enquiry event and parameters, and its search event. The fragment also passes the dealer list to SaleSubMapActivity under "dealerList". I'll switch that to a key constant on SaleSubMapActivity, and I need to check that the activity reads the extra with the same constant.

A test should pin down the exact payloads. For generatePVEventForCall, it should assert each key string and slot from 1 to 8. For the two phone events, it should assert the event names. For the calculator path, it should assert that the Umeng id and label equal the former literals, and that no count is sent when specPrice is 0. A small test comparing each constant against its expected literal would also catch any later accidental edit.